When the app starts with a stored login token that the server no longer accepts, the re-login screen opens but the splash screen keeps its timer. After the delay it navigates to the next page anyway, on top of the re-login screen. The user should see the re-login screen undisturbed, and once they log in or back out of it, startup should go on to its usual destination.

Today onCreate posts either a SplashOpenMainRunnable or a SplashNavigateRunnable to the handler with SPLASH_DELAY (1500 ms), and nothing ever cancels it. Somewhere during startup, probably the token check, the splash itself launches the re-login screen through startActivityForResult with request code 40002. The delayed runnable then fires regardless and starts the next activity over it. I keep the chosen runnable in a field. I override startActivityForResult so that, for request 40002, it removes that callback before delegating to super. In onActivityResult for the same code I run the runnable directly, whatever the result code, because both a successful login and backing out should continue startup. Hooking startActivityForResult on the splash is simpler than teaching the session-expiry code about splash timers. I still need to check that 40002 is the code that path actually uses, and that navigate is always set before any such launch.

A Robolectric test should build the expired-token scenario and assert that the 40002 request is started. After idling past the delay, the splash must not be finishing. After a login and delivering the result, the splash should finish and start TabMainActivity.